The class holding the detail module's remote switches from the config centre is called DetailConfig2. The name says nothing about what it is and reads like a leftover duplicate. Readers of the rich-media block, gallery, cache and monitoring code can't tell it is the remote "tmallDetail" config. The class needs a name that says what it holds, used everywhere it is referenced.

RichMediaViewHolder.canShow returns the negation of DetailConfig2.getInstance().isPlaySupplyDesc(), and its header comment names DetailConfig2 too. The same singleton is read across the module. TMDetailInitial.initMonitor warms it up. ConfigUtils looks up resource-named keys in it. The gallery adapter and view check isPlaySupply and isOpenPanorama, DetailController gates caching on isUseCache, and ExceptionMonitor reads "isUseGOC". The trailing "2" hides that this is the remote config-centre source, so I am renaming the class to RemoteDetailConfig. A facade or subclass that keeps the old name would leave two names for one thing, so I am not adding one.

This is a pure rename. Every call must keep using the same getInstance() and the same methods, so the conditions stay exactly as they are. Every import and comment mentioning the old name has to move with it, including TMItemDetailsActivityTest and TMDetailEvaluationFragmentTest. The existing tests should still pass unchanged apart from the type name, which confirms that behaviour is identical.